The fifth menu page class, MenuMain5, is hard to read. Its constructor, render, resize and dispose methods are padded with runs of two to four blank lines between statements, have stray blank lines right after each button is created, and use inconsistent spacing such as "button5=" and "button6=". Trailing whitespace sits after the scroll table rows. Nobody wants its behaviour changed: every button, listener, table padding, position and asset should stay exactly as it is. The code just needs normal, consistent layout so that the page can be reviewed and compared with the other menu pages easily.

MenuMain5 builds the fifth page of the menu. Its constructor places the background at (0, 80) on uiStage. It makes six ImageButtons from regions[0] through regions[5], each with a ClickListener that checks isChecked in touchUp. It adds them to scrollTable with width 350, padBottom -120 and padRight -5. It then wraps that in table, positions page at (550, 110), adds the comm KeyActor at 1280 by 80, and sets up an OrthographicCamera. The logic is fine. The trouble is purely layout. Blocks are separated by two, three or four blank lines. There is a blank line between each button's construction and its addListener call. Two assignments lack spaces around the equals sign, and there is a whitespace-only line after the last scrollTable row.

The button blocks picked up different numbers of trailing blank lines (three or four). render also has blank lines at the start of its body and before its closing brace, and resize has one at the start of its body.

I am keeping this to whitespace only. I considered folding the six near-identical button blocks into a loop over regions, since the code practically invites it. Two things stop me. The button6 listener has a braced if, unlike the others, so it probably does something more. The tests in other files read screen fields by name through a helper that fetches a screen's actor field. Renaming or collapsing fields could break those lookups, and a refactor would mix behaviour risk into what should be a trivial review. Collapsing the scroll table rows into a loop has the same problem.

So the rule is simple. A single blank line separates logical blocks. A button's construction sits directly above its addListener. Method bodies have no leading or trailing blank lines. "button5=" becomes "button5 =" and "button6=" becomes "button6 =". The trailing whitespace line goes. Field declarations lose the extra blank line after page5. The edge to watch is not deleting a real statement while trimming blank runs. In dispose, background.destroy(), button1.remove() and scrollTable.remove() must all survive. In render, super.render, the clear calls, uiStage.act and uiStage.draw all stay in order.

Nothing else in this class needs to change. Around it, the test helpers are being tidied at the same time: the page-waiting helper moves into the shared Screens class and level lookups are generalised. That work is independent of this formatting and does not depend on MenuMain5's layout. It does rely on MenuMain5 remaining one of the menu page classes and keeping its field names, which this cleanup preserves.

No new test is needed for a formatting change, but the existing menu tests should still pass unchanged. The one that walks the pages with the arrows and opens a level through a button exercises this screen's buttons and listeners. If it still reaches page 5 and the buttons still respond, the cleanup has not altered behaviour. A compile check alone also confirms no brace was lost.